The update check strips the dots from the server version and the installed version and compares the results as integers. This gets it wrong whenever parts have different digit counts: "1.2.10" becomes 1210, which beats "1.3.0" at 130. Users either miss real updates or get offered older builds. Versions should be compared part by part.

Right now AboutActivity and LoginMainActivity do the same thing in their versionData observers. They call replace(".", "") on both it.ver / e.ver and getVersion(), then compare with toInt(). That only works while every part is a single digit. Once any part reaches two digits, the flattened number stops following version order. For example, "1.3.0" is newer than "1.2.10", yet 130 < 1210. The logic is copied in both places, so I'll move it into one shared isNewerVersion(ver) next to getVersion() and have both observers call it. That way the two screens can't drift apart. Other callers of getVersion() that flatten versions the same way probably exist and still need a look.

The helper splits both strings on ".", maps each part with toInt(), and walks up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0" and that returns false. The first nonzero difference decides the result. A non-numeric part still throws, same as before, and I'll document that rather than quietly change it. Tests should pin "1.3.0" > "1.2.10", equal versions giving false, differing lengths, and an older server version giving false.